The related-videos adapter casts the first entry of `getOther_covers()` to `String` before passing it to the image loader. That cast is noise and hides the list's real type. Once the cover list is typed as strings, the cover should load without the cast. Nothing visible should change.

In `ComicVideoAboutAdapter`, when `bean.getOther_covers()` is non-null and not empty, the code takes element 0, casts it to `String` and hands it to `Utils.setDraweeImage` with the 160×90 dp sizes. When the list is null or empty, it falls back to a URL built from `anim_id` through `replaceFrontUrl_4_3`. The explicit cast suggests the getter returns a raw or loosely typed list. I'm making `OtherRelated`'s cover list a list of strings, so `get(0)` already yields a `String` and the cast is redundant. That edit is in the bean class, in another file.

Keeping the cast would still compile, but it leaves a misleading hint that the element type is uncertain. Dropping it lets the compiler check the type. The null and empty checks and the fallback path stay as they are. I still need to look at how the JSON deserializer fills this field, to make sure the generic type maps correctly. A test should load a bean with a string cover list and check that the first URL reaches the image view. A second test should cover the empty list case and confirm the `anim_id` fallback is used.